PhoenixKleidersProcedure can be called while no render event is in progress, for example with the burnt form active. That call must do nothing: no crash and no textures drawn. The same procedure should keep drawing normally when a render event is present.

As far as I can tell, PhoenixKleidersProcedure takes the current render event's pose stack and buffer as given once the player's RoslonPhoenixBurntForm flag is set. It probably reaches into that context with no check. Called outside a render pass, that context is missing, so the call likely throws or tries to draw into nothing. The procedure can run from several callers, so I can't rely on every caller only invoking it mid-render.

I'd rather have the procedure return early when there is no render event than wrap its callers or catch a failure afterwards. That keeps the rule in one place and leaves the normal path untouched. I still need to check how the event is stored and cleared between frames, so that a stale event from the previous frame doesn't pass the check. In RenderingTest I'll extend the existing looks test. It sets the burnt form on the client's variables, calls execute with no event posted, and asserts that textures() is an empty list. That pins down that the call neither draws anything nor fails.